MainActivity has several lifecycle problems. When a notification re-delivers the activity, it reads the original launch intent instead of the new one, so it does not switch to the right tab. When the login has expired, it shows the toast and finishes but keeps going. After the activity is destroyed, pending network requests and the static tab layout still point to it. The activity should respond to new intents, stop cleanly, and release what it holds when destroyed.

In onNewIntent the code calls getIntent().getStringExtra("from"). getIntent() still returns the intent that first launched the activity unless setIntent is called, so a "notification" extra on the new intent is ignored. I'll read from the intent parameter. I'm not calling setIntent, because nothing else here seems to need it. In the openid check, the empty branch calls finish() and then falls through to whatever follows the if/else. That is probably a startActivity with an intent that never got a class set. A return right after finish() stops that. Finishing does not halt execution, so this is a real bug and not just style.

In onDestroy I'll cancel OkGo requests tagged with the activity and with messageFragment. That assumes the requests use those objects as tags, which I still need to check. mTabLayout_2 is static and keeps the last activity's view tree alive. I'll clear it only if it is still this activity's R.id.tl_2, so that a newer MainActivity created before this one is destroyed keeps its reference. I'll update the field comment to match. Tests should cover a new notification intent selecting tab 2, an empty openid not launching anything, and the static field staying set after an older instance is destroyed.